When an order sync fails because the server cannot be reached, the app shows the generic "unknown error" message, and unexpected failures show the network message instead. The two are swapped. Users should see the network error when the connection fails, and the sync test should cover that case.

In SavePresenter.showError and PaymentInteractor.showError, an IOException maps to R.string.unknown_error. Anything that is neither an IOException nor an ApiException maps to R.string.network_error. That is backwards. A refused connection surfaces as an IOException, so the user is told something unknown went wrong, while real programming errors get blamed on the network. I'll swap the two branches so that IOException, and also android.accounts.NetworkErrorException, give network_error and the fallback gives unknown_error. ApiException keeps its own message. I'll update the PaymentInteractor doc comment to match, and other presenters with the same pattern probably need the same check.

In SyncOrdersTest I'll extend the existing flow. I set login.id_company back to "1", stop AppRun.server, and expect the network_error string from send. Restarting the server and resetting smartretail.api.url in a finally block keeps the tests that follow from breaking. The order should still end with getSyncIsSincro at 0 and no sync message.